The hosted-world chat box treats every "commands.publish." chat message as a successful publish. That includes failure and already-published messages. Only the "started" and "success" messages should count, so that a failed or repeated publish is not reported as the world having been opened.

Today the check on the component's translation key ORs the two exact keys with a startsWith("commands.publish.") test. The prefix test alone decides the result, so any publish-family key returns true. The old comment even says the exact keys are "already covered". The failure and already-published keys share that prefix, so they are wrongly read as a publish start. The same pattern repeats for each direct sibling from Mirror.getSiblings.

I keep the prefix test as the gate, but once a key falls under "commands.publish." that key decides the result. It returns true only for "commands.publish.started" or "commands.publish.success". Simply dropping the prefix clause would let a failure key on the root fall through to the sibling scan. My form returns false immediately, and the first publish-family sibling decides in the same way. I'm keeping the check to direct siblings only, and I'll update the comment. Tests should pin down true for started and success, false for a failure key on the root or on a sibling, and false when no key matches.